The UI tests that tap an on-screen label are unreliable. Right after a list refreshes, the tap can land while rows are still settling. The tap can also hit a view that is marked clickable but does nothing, so the expected screen never opens. The tests in FilterTest, SearchTest and RankingTest should tap rows and controls reliably once refreshes have settled, and the pull-up-to-load helper should wait the same way.

Today `tap` calls `idle()`, finds the view holding the text, and walks up its parents until one reports `isClickable()`. It then calls `performClick` and idles again. Two things go wrong. First, `idle()` probably only drains work that is due now, while refresh animations and delayed posts still run after it, so the text can be found in a row that is about to be rebound. Second, a view can be clickable without any listener, such as a text view or an inner layout marked clickable. The walk then stops there and the click does nothing. Walking up until `hasOnClickListeners()` is true reaches the view that actually handles the tap.

To let things settle, I use `pause(1000)` in place of the leading `idle()`, since a fixed advance of the clock also covers delayed work. In `pullUp` I do the same before the drag and after the load. That replaces the direct `idleFor(Duration.ofSeconds(1))`, so the `Duration` import goes. I rename the helper to `tapText`, because the behaviour changes and every caller should be checked. The callers in FilterTest, SearchTest and RankingTest are updated. One edge case remains: if no ancestor has a listener, the walk still runs off the top, just as the clickable walk did. The existing assertions on the navigation destination after many of the taps are what pin this down.